When a contact with a number that is not a valid mobile (for example a landline) is picked for a recommendation, it gets no row on screen, so it cannot be removed, yet it is still sent and refused by the server. Only valid mobiles should be collected and sent. After a send clears the number rows, the screen should also be ready to enter numbers again.

In the contact-picking handler of RecommedPatientActivity, the number goes into mobileList before StringUtil.checkPhoneNumber runs. Only a number that passes the check gets a row through generateMobileLayout in linear_phone. So an invalid number sits in mobileList with no visible row. It cannot be deleted, and it is submitted anyway. The fix is to move the mobileList.add call inside the check, so the list and the visible rows always agree. I prefer this to filtering mobileList at send time, because filtering would still leave an entry that the user cannot see. The duplicate check through mobileList.contains stays before the format check, as it is now.

Separately, after a send the code calls linear_phone.removeAllViews(). But _linearlayout may still be hidden from when the row count reached 6. So I also make _linearlayout visible there and hide bar_linearlayout, which is probably the bar shown in that full state.

The test needs to pin down three things. First, picking only a landline leaves nothing to send, so the "请输入正确的手机号" toast appears. Second, after a valid contact is added, the result reads "已向1个号码发送推荐短信" with no mention of the landline. Third, exactly one recommendation is recorded.